The DI factories in ru.evtatia.sdk.auth.di, such as the one that builds a PasswordChangeRepository from ProfileApiModule, depend on types with unclear names: c_2 and f_2 from e.b, and a_2 from g.a. When you read these classes you cannot tell what contract they implement, what their providers are, or what the wrapper around the module's return value does. The factories should be written against the standard, well-known dependency-injection and provider types, so that anyone maintaining the auth SDK can read the wiring directly. Behaviour must stay exactly as it is today.

Today ProfileApiModule_ChangePasswordRepositoryFactory implements c_2 of PasswordChangeRepository. It holds the module plus two a_2 fields, one for PasswordChangeApi and one for a String that is passed unchanged as the module's second argument. Its static changePasswordRepository method wraps the module's result in f_2.d before returning it. From the names alone I can't say what c_2, a_2 or f_2.d are. But the structure is a factory contract, provider fields resolved on each get, a create method, and a wrapper on the provided value. It matches a Dagger factory implementing Factory, taking javax.inject.Provider arguments, and checking the result with Preconditions.checkNotNullFromProvides.

So I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The implemented interface, field types, constructor parameters and create parameters all change to those types. The f_2.d call becomes Preconditions.checkNotNullFromProvides, and I'll reword the inline comment to name it. The get body and the argument order stay as they are. I could add local aliases that keep the old names, but that would leave the confusion in place. Mapping directly onto the library types is the point of the work.

The same mapping has to go into the sibling factories: the phone, email and social-account repositories in ProfileApiModule, AccountApiModule's account repository, and probably more in the package. Every a_2, c_2 and f_2 reference needs to change in one pass, or the component that calls create won't compile. I still need to check the generated component and any other callers for leftover uses.

A test should confirm that create with stub providers returns a factory whose get hands the api and the string to the module unchanged. It should also confirm that a null from the module is rejected rather than returned.